The adapter wrapper that the states adapter builds on does not keep the list in step with what it actually shows. Changes made through the wrapper itself, such as switching between the normal list and an empty, loading or error placeholder, probably never reach the list. While a placeholder is up, item events from the wrapped adapter reach the list with positions that do not match the single row on screen. Turning on stable ids also has no effect on what the list sees. For example, deleting the last order should show the empty view cleanly, and updates must never leave stale or mismatched rows.

Right now `registerAdapterDataObserver` and `unregisterAdapterDataObserver` pass every observer straight to the wrapped adapter. So the list listens to the inner adapter directly. The constructor already attaches its own observer to the wrapped adapter and relays each range event through the wrapper's `notifyItemRange*` and `notifyItemMoved` calls. But no observer is ever registered on the wrapper itself, so those relays reach nobody. The same goes for any `notifyDataSetChanged` the wrapper raises on its own. My guess is that the states subclass's `setState` relies on exactly that, which would explain why a state switch does not refresh the list.

The fix is to let observers attach to the wrapper through `super`. The relay then becomes the only path to the list, and events arrive in the wrapper's positions. Once that is the path, the relay has to be honest about positions. In a placeholder state the wrapper shows one row of its own, while the wrapped adapter may report inserts or removals at positions that do not exist on screen. Passing those through would corrupt the list's bookkeeping. I will add an overridable `showsWrappedItems()` that returns true by default. When it is true, ranges pass through as they are. When it is false, each change becomes a full `notifyDataSetChanged`. The states subclass overrides it to return true only when `state < STATE_EMPTY || state > STATE_NO_NETWORK`, which lies outside the range of its placeholder states. I prefer this hook over trying to remap ranges onto a placeholder row, because there is no meaningful mapping. Moves still forward only `fromPosition` and `toPosition`, since the adapter API offers single-item moves; that limitation stays.

`setHasStableIds` has the same flaw. It sets only the wrapped adapter's flag, while the list reads the wrapper's flag, which stays at its default. I will set the wrapper's own flag through `super`. `getItemId` still delegates to the wrapped adapter, so the ids come from there. The wrapped adapter's own flag is no longer touched by this call; I should probably check whether anything depends on it.

In the order fragment, after removing an order from the shared list, I will stop notifying the inner `itemAdapter`. Instead I will set the states adapter's state: 2 when the list is now empty, otherwise 0. Other callers that notify inner adapters directly, and other subclasses of the wrapper, still need a look. A test should register an observer on the wrapper and check three things. First, an inner range insert arrives as the same range while items are shown, and as a full change in a placeholder state. Second, a wrapper-level `notifyDataSetChanged` reaches the observer. Third, `hasStableIds()` on the wrapper reflects `setHasStableIds(true)`.